The Hibernate proxy classes for our JPA entities (GroupEntity, OrganizationEntity, FederatedUserCredentialEntity, RoleAttributeEntity and others) each send every intercepted call straight to Hibernate's own InterceptorDispatcher. They do not even refer to it the same way. We want all of these proxies to go through one dispatcher that lives in our generated runtime package, so the entry point is under our control and the same everywhere. Every proxy method should keep its current arguments and fallback values, so that behaviour with or without an interceptor does not change.

Each proxy method in this GroupEntity proxy does the same thing. The getters, the setters, clone, toString, equals, hashCode, the $$_hibernate_read_/write_ field methods, writeReplace and getHibernateLazyInitializer all call InterceptorDispatcher.intercept. The arguments are always the proxy itself, a cached Method handle, the call's arguments boxed into an Object array, a fallback value, and the hibernateInterceptor field. The fallback is null for reference types. For the primitive getters (getType, $$_hibernate_read_type, hashCode) it is Integer.valueOf(0), and for equals it is Boolean.FALSE. The cast and unboxing depend on that fallback being non-null when no interceptor is set.

The problem is that the dispatcher is Hibernate's nested class, and the sibling proxies reach it in different ways. The FederatedUserCredentialEntity proxy writes ProxyConfiguration.InterceptorDispatcher. The OrganizationEntity proxy imports it under a dollar-sign binary name, ProxyConfiguration$InterceptorDispatcher, which is not a valid source-level import. This file uses the bare InterceptorDispatcher, probably through an import further up that I still need to check. There is no single point where we can change or observe dispatch. I want every proxy to call io.quarkus.runtime.generated.ProxyInterceptorDispatcher.intercept instead.

I am keeping the call shape exactly the same: same five parameters in the same order, same Method handles, same fallback values, same interceptor field. The only difference is which class receives the static call. The alternative would be to make each proxy resolve its interceptor itself and drop the dispatcher entirely. That would spread null-handling logic across every method and risk changing the fallback semantics that equals, hashCode and getType rely on. Keeping a static dispatcher with the same signature means the proxies stay thin, and the behaviour of each method is whatever the dispatcher does with the fallback.

The edge cases are about the no-interceptor path. With hibernateInterceptor still null, the new dispatcher must return the supplied fallback, just as the current one probably does. Otherwise getType and hashCode would fail on unboxing, equals would stop answering false, and writeReplace and getHibernateLazyInitializer would change what callers get back. Arguments must also pass through untouched. That includes the boxed int in setType and $$_hibernate_write_type, and the raw Collection in the attribute field methods. The unchecked cast in getAttributes stays as it is, so a wrong element type still surfaces only when elements are read.

Beyond this file, every proxy class in the persistence module needs the same substitution and the new import. The OrganizationEntity proxy also needs its dollar-sign imports and field type turned into dotted names. The RoleAttributeEntity proxy should be renamed to the $HibernateProxy$ suffix form its siblings use. I also need to check whether the old InterceptorDispatcher import in this file becomes unused once no call refers to it, and to confirm the new dispatcher's parameter types accept the Interceptor field as declared here.

A test should pin down the fallback behaviour on a proxy whose interceptor is unset. getType and $$_hibernate_read_type should return 0, equals should return false even against the proxy itself, hashCode should return 0, and the reference getters should return null. With an interceptor installed, the test should check that it receives the proxy, the matching Method and the boxed arguments, and that its return value comes back through each getter, equals and writeReplace.